The rider order list interfaces carry a "2" suffix, RidingOrderListApi2 and RidingOrderListView2. The suffix suggests a second version and says nothing about their role. Give them names that describe what they are, the API and the view for a rider's order list, so the code reads clearly and nobody goes looking for a first version.

Today RidingOrderListPresenter holds its view as a RidingOrderListView2 and its repository as a RidingOrderListApi2. RidingOrderListFragment implements the view interface, and RidingOrderListRepository implements the API interface. Both interfaces live in com.welbevia.ydpt.api, and their Javadoc already says 骑手订单列表, a rider's order list. The "2" is noise, so I'm renaming them to RiderOrderListApi and RiderOrderListView. I'm leaving their methods untouched, including fetchRidingOrderList, so this stays a rename of the types only.

Every reference has to move together, or the build breaks. That means the imports and field types in the presenter, the implements clause and import in the fragment, and the implements clause, import and class comment in RidingOrderListRepository. The remaining project code still needs a look for other users of the old names. No new test is needed. The check is that the project compiles and the order list still loads as before.